The old-interface security engine breaks on binary input. Asymmetric encryption, digital envelopes (standard and the custom "Ex" format) and timestamp requests all accept a byte array, but the bytes are quietly turned into a Java string first. Any input that is not valid text in the platform charset, such as a 0xff byte, comes out changed: the recipient decrypts different bytes, and the timestamp covers a different digest. Callers that pass keys, hashes or files get wrong output and no error. The byte-array entry points should work on exactly the bytes given, in both the pure-Java and JNI engines.

Right now every byte-array entry point in this class turns its input into a string. EncryptedData_Encrypt calls m_deal.pubKeyEncrypt(cert, new String(inputData)). The byte[] overloads of EnvelopedData_Encrypt and EnvelopedDataEx_Encrypt call the String overloads through new String(data). TimeStamp_Request hands new String(inData) to m_engine.createTimeStampRequest. A byte-to-string-to-byte round trip is lossy in the default charset, and invalid sequences become replacement characters. Text callers never notice. Binary callers do.

The fix is to make bytes the primary form and have the String overloads delegate with data.getBytes(). That is the reverse of what happens now. Wherever the underlying library only takes strings, I have to stop using that call. For EncryptedData_Encrypt I use RsaUtil.BJK_RsaEncrypt, which takes a byte array and the decoded certificate. EnvelopedDataEx_Encrypt already builds this format itself with BJK_RsaEncrypt plus DES-CBC, so it only needs cipher.doFinal(data) on the raw bytes and the overloads swapped. For the standard envelope I parse the base64 certificate into an X509Certificate with CertificateFactory. Then I call org.bjca.jce.PKCS7EnvelopedData.encrypt with 3DES and the BC provider, and base64-encode the result. I considered keeping m_deal.encodeP7EnvelopedData, but its only input is a String, so it would keep the defect.

For the timestamp I cannot pass the data as text. I hash the input with HashUtil.BJS_HashBytes(inType, inData) and build the request with TsUtil.BJT_TSRequest(hash, hash.length, inType). The imprint then comes from the real bytes. This needs TsUtil imported, along with ByteArrayInputStream, CertificateFactory, X509Certificate and PKCS7EnvelopedData.

The JNI subclass SecurityEngineDeal_oldJni also needs changes. It overrides the String variant of EnvelopedDataEx_Encrypt with Pkcs7Util.BJE_Pkcs7EncodeEnvelopeEx, which takes the data as a string. Once the String overload delegates to the byte[] one, that override would catch String calls but leave the byte path to the Java code, and it still takes text. I drop it, so both engines share the byte-based Ex implementation. The JNI side gets an override of EnvelopedData_Encrypt(String, byte[]) instead. It encodes the bytes as PKCS7 Data with BJE_Pkcs7Encode, then calls the API engine's BCA_Pkcs7_EncodeEnvelopedData twice: first with a null buffer to learn the output length, then with an allocated buffer. Any nonzero execflag raises a SecurityEngineException. Its error log name changes to EnvelopedData_Encrypt to match.

Edge cases: the Ex format writes the encrypted key length as ASCII into the first four bytes. That is unchanged, but now it is checked against binary payloads. Text callers still get the same bytes through getBytes(), so their results should not change apart from the new envelope and timestamp code paths. It is probably worth checking that the BC provider is registered wherever PKCS7EnvelopedData runs, since the call names it explicitly.

The test should use random bytes with the first byte forced to 0xff and run against both the java and jni engines. For each engine, decrypt with the matching encipherment private key loaded from PKCS8. EncryptedData_Encrypt should round-trip under RSA/ECB/PKCS1Padding. The envelope should parse as a BouncyCastle CMSEnvelopedData and yield the original bytes through JceKeyTransEnvelopedRecipient. The Ex output should split on the four-byte length, decrypt to the DES key, and DES-decrypt with iv "11111111". TimeStamp_Request with type 3 should parse as a TimeStampRequest whose message imprint equals the SHA-1 digest of the input. Each check compares byte arrays exactly.